The selection handlers that join chosen filter entries into comma-separated labels and IDs still iterate through an unclear helper, `j0.k.e.c`, cast to `j0.k.e$a`. That is hard to read and maintain. They should use the standard Kotlin sequence API instead, with identical joined results.

In SpotsDeliveryTrendLineSelectionHandler, the loop gets its iterator by passing the list to `j0.k.e.c`, casting the result to `j0.k.e$a` and calling `iterator()`. It then joins each `FilterResponse`'s text into `ids` and its value into `brandId`. The helper's name says nothing, and the cast ties the loop to that odd type. I'll use `kotlin.collections.CollectionsKt.asSequence(list)` and cast to `kotlin.sequences.Sequence`, which probably wraps the list the same way and iterates it lazily in list order. The loop body stays as it is, including the `j0.o.b.d.a` empty-string check.

Many sibling handlers use the same pattern. I'm changing them together, and where a file imports `j0.k.e$a` that import becomes `Sequence`. A test should check that texts "A","B" with values "4","9" still give "A,B" and "4,9". It should also pin an empty selection, and confirm that a null text or value still throws NullPointerException.